The coroutine bodies behind the Mise screen's geo-data fetch and weather load contain leftover clutter: locals that fetch the default dispatcher and are never used, a direct read of `ApiHolder.apiService` into a local that nothing reads, imports nothing needs, and a fully qualified Retrofit `Response` type. An unused default dispatcher next to launches on `Dispatchers.getMain()` suggests work runs somewhere it does not. I want these bodies reduced to what they actually do, with identical behaviour, so the threading is easy to read and review.

Today `MiseGeoDataFetcher.invokeSuspend` calls `ApiHolder.getApiService().getGEOData().execute()` off the main thread. On a successful response it stores the body in `miseFragment.getViewModel().geoInfo`, then launches `MiseGeoDataApplier` on a scope built from `Dispatchers.getMain()`. Its `finally` block always launches `MiseProgressHider` on main. Around these calls sit two `CoroutineDispatcher` locals assigned from `Dispatchers.getDefault()` and never used, plus an `ApiServiceMise` local read from `ApiHolder.apiService` and never used, because the request goes through `getApiService()`. `MiseWeatherLoader` has the same dead locals.

The danger is readability, not behaviour. A reader sees the default dispatcher fetched right before a launch and may assume the applier or the progress hider runs on a background pool, when every launch targets main. I drop the dead locals and the imports only they needed: `CoroutineDispatcher`, and `ApiService` in both files. I use the simple `Response` name in the fetcher, which means checking that `retrofit2.Response` is imported there and adding it if not. In `MiseWeatherLoader` I also rename the field `data` to `scope`, since it only carries the launching `CoroutineScope` that is passed to `AppLog.log`. That means updating both `create` and the cast in `invokeSuspend`. A `Dispatchers.getDefault()` call or a static field read has no effect I rely on, and `ApiHolder` is touched by `getApiService()` anyway, so removing them should change nothing. The unused imports are probably worth checking in other Mise coroutine classes too.

A test should pin down behaviour on both paths. A successful response sets `geoInfo` before the applier is launched on main. A failed response leaves `geoInfo` unchanged and launches only the progress hider. The hider runs on main in every case, including when an exception is thrown.